The result screen's layout-emitting code still names the ComposeNodeFactory type and passes ModifierDefaults.defaultUpdateScope as the node-init step. Those names are being retired as node setup is consolidated under ModifierDefaults. This file needs to keep compiling and use the same node-update field as the other layout call sites, so the result screen still builds its column and button correctly.

Right now ResultModelLambda emits a column layout node by hand. It declares composeNodeFactory with the explicit ComposeNodeFactory type, taken from ModifierDefaults.defaultLayoutScope. It then applies the measure policy, composition locals and key hash through defaultMeasureScope, defaultPlacementScope and defaultDrawScope. The init step is k_2.q with defaultUpdateScope. Other call sites, such as the goal card previews, already pass defaultPointerScope to k_2.q. The shared node-setup types are being reshaped, so the ComposeNodeFactory import and defaultUpdateScope probably stop being valid here.

I could keep importing the factory type under some new name. Declaring the local with var is simpler, because the value only flows into L on the composer, and var keeps this file free of the concrete type as the data package changes. I'll switch the k_2.q argument to defaultPointerScope so this site matches the others. The null-applier branch and the rest of the emission order stay as they are. One point still needs a look: whether the modifier setter here, which is also defaultPointerScope, lines up with the other call sites. The check I want is that the module compiles and that rendering a result model still emits the column with the primary button label from getPrimaryButtonResId.